The startup tests are too weak to tell us much. The first-run test stops once the home tab is filled and never opens the sort (category) tab, so that screen's content goes unchecked. The logged-in test passes as soon as the phone number appears, without confirming that the user's name is shown beside it. When a text check times out, the failure names no screen content, so it is hard to debug. The tests should cover the category tab, check the full name-and-number line, and report what was on screen when they fail.

Right now awaitText clears a list, collects every visible text under the activity's decor view, and hands a Callable to await until the wanted text is in that list. When it times out, await throws an AssertionError that says nothing about what the screen held. The first-run test asserts on the home tab only. The login test waits for the bare string "13900000003", which would still pass if the user's name were missing or wrong.

I'll wrap the await call in awaitText and catch the AssertionError. I'll rethrow it with the wanted text and the last snapshot of `out`, which await's Callable refreshes on each poll. That gives every caller a useful message without changing await itself, which may be shared by other tests. For the first run, I'll click nsTVSort and wait for "化肥", which is probably a category the sort tab loads from the test backend. For the login test, I'll wait for "测试用户三 13900000003". That only works if the mine tab shows the name and number as one text in exactly that form, so I need to check how that view builds its string. The fixture data also has to carry that user name.

One worry is that texts() probably only picks up views that lay out with a nonzero size. The sort list may fall below the fold on a default Robolectric screen. So I'll give the first-run test @Config(qualifiers = "w360dp-h1600dp") to make it a tall screen where the content lays out. The tests should pin down that the sort tab shows its categories after first run, that the logged-in mine tab shows the name together with the number, and that a failed wait names the text it expected and the texts it saw.